The video playback screen's code is harder to read than it needs to be. Its login-result message handler copies message fields into throwaway locals before using them. The view that sizes the status bar is held in a variable called "mask", which says nothing about what it is. The method that checks whether the current user already follows the poster is named "getDumpInfo", which misleads anyone reading it. I want names that say what things are and no pointless temporaries, with no change in behaviour.

In handleMessage, msg.arg1 goes into a local `what` that is only used by the switch. In the failure branch (2200), msg.obj goes into `data`, which is read once to get its simple class name. The names are then compared against the WeChat exception strings. I'll switch on msg.arg1 directly and call getClass().getSimpleName() straight on msg.obj. This keeps the same evaluation order and the same null behaviour: a null obj in the failure case throws exactly as before. I'm not adding a null guard, because that would be a behaviour change and not a cleanup.

In onCreate, the view found by R.id.statusbar is called `mask`. I'll rename it `statusbar` so it matches the id. Its height is still set from EncryptData.getStateBar(this). The private method getDumpInfo calls the checkLikeOrCollectEtc endpoint with objectType "LY", and the comment above it says it fetches whether the user is already followed. So I'll rename it getFollowState. Because it is private, every caller is inside this activity. Nothing in this activity calls it, so there are no call sites to update. There is no new logic to pin down with a test. The check is that the activity compiles and the login success and failure toasts still appear.